ResumeEffectListener builds a ControlsAutoHider from a lifecycle-owner scope and two MutableState values, but ControlsAutoHider now expects a different scope type and wrapped state arguments. The listener needs to match the new constructor so the auto-hide behaviour for player controls keeps compiling and working.

In phase 0, the listener casts its argument to LifecycleOwnerScope. It reads isPlayingRef as a Boolean, and a null value there fails on unboxing. If playback is active, it sets mCurrentMutableStateForInitialHide to true. It then passes the scope and both raw MutableState objects straight into ControlsAutoHider. That constructor has changed elsewhere: it now takes the scope type u4.d_2, whose name is unclear, and state arguments wrapped by p0.w0_2.of. So the cast and the constructor call no longer line up. I'll switch the import and cast to d_2 and wrap both states with p0.w0_2.of at the call site. I'll leave the read of isPlaying and the setFlag call alone, since the conditional set should behave the same as before.

Wrapping here rather than changing ControlsAutoHider back keeps the listener consistent with the constructor's new contract. I still need to check every other caller of ControlsAutoHider, and any other place that casts to LifecycleOwnerScope. A test should confirm that, when playing, the initial-hide state is true before the hider is built. It should also confirm that the wrapped states still reflect updates to the underlying MutableState.